The message screen's two tabs (personal and system messages) misbehave when the fragment's view is recreated, for example after navigating away and back. Tabs pile up or show stale pages instead of exactly the personal tab followed by the system tab. The same duplication problem affects the other tabbed screens.

In MyMessageFragment, each view setup creates new PersonalMessageFragment and SystemMessageFragment instances and appends them to mFragmentList. That list is never emptied first, so when the view is recreated while the fragment instance survives, the list grows to four, six, and so on. The adapter also shares that same list instance. On top of that, MessageFragmentAdapter is built on the activity's support fragment manager, so the nested pages get attached to the activity instead of to this fragment. On recreation the old page fragments are probably still registered there, which can lead to stale or wrong pages.

My fix is to clear mFragmentList before adding the two pages, and to build the adapter on getChildFragmentManager(), because these pages belong to this fragment. I could instead reallocate the list, but clearing keeps the shared-instance contract intact. The sibling tab hosts (OneCourseAdministarFragment, MoreOrdersFragment, StudentFocusTeacherFragment, StuOneOrdersFragment and StuMoreOrdersFragment) get the same clear. Their fragment manager choice still needs a look. A test should recreate the view and assert that the adapter count stays at two, with the personal tab at index 0.